The era table currently has no single place where it is loaded from the bundled era list, so callers cannot share one instance built from data. Its end-date lookup also relies on the old calendar-rule accessors for first and last year and on an entry lookup that the calendar rules no longer offer in that form. A current era after Heisei, 令和, also needs an end date. The era table should load once from the shipped data file. It should cover 令和 and work against the reworked calendar rules. That lets conversions such as Heisei 31 to Reiwa 1, or northern-court names, resolve correctly.

Right now EraTable is built from an array passed to its constructor, and nothing in it reads the era data itself. Its end-date logic calls CalendarRules.getFirstYear and getLastYear. It also fetches a year's entry through getDataEntry().getEntryForYear. The reworked CalendarRules is a lazily loaded singleton that reads kyureki.txt. It exposes getMinYear, getMaxYear and a CalendarTable whose year lookup is getDataForYear, so these calls have to follow. For the last era, the code only knows "未来" and uses last year + 1, 12, 29 as a sentinel. That leaves 令和 falling through to the assertion that warns no era after Heisei is defined.

I'll add a synchronized static getInstance that builds the table once. It reads eras.txt through CalendarRules.readResource, the same tab-split, comment-skipping reader the calendar rules use, so there is no second parser. Each row becomes an EraDate. An empty first field maps to null, and fields 3–5, 7 and 9 are parsed as integers. For each row I set firstYearZero when its year number equals EraCalendar.getShowaNewEraYear(). The comment says this rule is there because Heisei began at the end of a lunar year and that year counts as year 0. Lazy loading matches CalendarRules and keeps startup cost off callers that never touch eras. I'll treat 令和 like 未来 and give it the open-ended end date of max year + 1, 12, 29.

Edge cases: when the next era's year is outside min..max, the 12/30 fallback should keep working with the new bounds. An in-range year whose data lookup returns null still returns null. Tests should pin the 2019-04-30 date as 平成31 and 2019-05-01 as 令和1, and the 1989 Showa/Heisei boundary. They should also check that findShortName resolves 北朝 for 暦応 and 天皇 for 推古天皇 through getInstance. Other callers that built EraTable directly probably need moving to getInstance, and that still needs a look.